The Model interface in the A-market deadline contract declares its six request methods as returning rx.c, a single-letter type name that does not say what it is. The methods should return RxJava Observables of the same bean types, so the contract reads clearly and agrees with the other contracts and model classes that are being moved the same way.

Today the Model interface declares getAMarketDeadlineChartList, getAMarketDeadlineList, getAMarketScatterConfigList, getEarlyDataResultInfo and getNewsListInfo as rx.c of BaseDataListBean, and getEarlyDataInfo as rx.c of BaseEarlyDataListBean. What rx.c stands for is unclear from the name. I will declare each method as rx.Observable and keep every generic argument as it is. The early-data split has to stay: per the comment, BaseEarlyDataListBean cannot share a callback with the common list bean. I keep the fully qualified rx. prefix because the interface already writes the type that way. The comments and the fact that chart and table results arrive in no set order stay the same.

AMarketScatterContract declares methods with the same names but separately, so changing this file does not reach it. It needs its own matching edit. Any class that implements this Model has to change its return types to match. It probably also has to move its chained calls from the short forms d and a to map and compose with RxSchedulers.io_main(), as HomeRecyclerViewModel does. The presenters that subscribe to these calls still need a look. A test should check that the code compiles and that each callback still receives its bean. It should not assume any order between the chart result and the table result.